Our Robolectric UI tests each start activities and drain the main looper in their own way, writing Robolectric.buildActivity(...).setup().get() and shadowOf(Looper.getMainLooper()).idle() again in every test class. StartTest does this too. Any change to how screens are brought up or how pending main-thread work is flushed has to be repeated file by file. The tests should share one way of showing a screen and one way of settling the UI.

StartTest's launchAndAwaitHome resolves the launch intent and checks that it targets SplashActivity. It builds the splash through Robolectric.buildActivity with setup(). Then, for up to 500 rounds, it checks for the next started activity, sleeps 10 ms and idles the main looper by hand. The remote config step reports back on the main looper, so that idle call is needed. Only the way it is done is repeated in every test class. AgeCalculatorTest, WishImagesTest, CreationsTest, FrameEditorTest and MainMenuTest have the same pattern, and they are moving to a shared Ui helper.

Here I'll call Ui.show(SplashActivity.class, launch) to create the splash and Ui.idle() inside the polling loop. Once that's done, the Robolectric and Looper imports are unused, so I drop them. shadowOf is still needed for getNextStartedActivity. Ui.show takes a null intent for activities started plainly, and the splash passes the real launch intent. I still need to confirm the helper hands that intent through so the splash sees the same extras as before. The loop bounds, the sleep and the final "the splash opened no screen" assertion stay as they are. The existing test should behave the same: the splash launches and reaches the home screen within the polling window.